Throughout the app's Robolectric job tests, every check that a tap or flow opens the right screen is written out by hand. The test takes the started intent, compares the expected activity class name with the intent's component class name, and then reads the intent's extras. This two-line pattern repeats across PatientJobsTest and AccountJobsTest, which makes the tests noisy and lets the check drift from one test to another. I want a single shared way to assert "this intent opens that screen" that also hands back the intent, so the extras can still be checked right after.

Right now each navigation test in PatientJobsTest pulls the intent from shadowOf(activity).getNextStartedActivity() into a local variable. It then runs assertEquals on SomeActivity.class.getName() against form.getComponent().getClassName(), and only after that checks extras such as "uuid", "userid", "id", "edit" and "slug". AccountJobsTest does the same against splashRoute() and waitForStart(...), sometimes with the getNextStartedActivity call nested inside the assert. The comparison is identical every time; only the target class and the intent source change.

I'll put a small static helper in AppTestSupport, next to waitForStart and waitForToast, since the tests already draw their shared waits from there. It takes a Class<? extends Activity> and an Intent, asserts that the names match, and returns the intent. Returning the intent is what makes it fit here. Most call sites go on to read extras, so the helper can wrap the intent source inline and still initialise the local variable. Sites that only care about the route, like the splash or login-link checks, can simply ignore the return value. I considered a void assertion or a helper that also calls getNextStartedActivity itself. The void version would force the two-step pattern back, and the second would not cover the waitForStart and splashRoute sources. Passing the intent in keeps the helper agnostic about where the intent came from. AppTestSupport needs a static import of org.junit.Assert.assertEquals for this.

One edge case is a null intent when nothing was started. The old code would throw a NullPointerException on getComponent(), and the helper will do the same. That is no worse than today, so I'm leaving it as is. The argument order puts the expected class first, so the failure message reads with the class name as the expected value, just as before. Taking a Class rather than a string makes it harder to pass a typo, and the generic bound rejects non-activity classes at compile time.

In PatientJobsTest I replace all six sites: the add-patient form from the UID lookup, the view-form card, the list row click, the treatment detail and edit rows, and the AddInfo button. The extra assertions and local names stay unchanged. AccountJobsTest gets the same treatment. No test gains or loses coverage, so the existing tests themselves are the check. They should still pass, and a wrong target class should still fail on the name comparison.